The slideshow's page-change analytics listener uses an interface and callback names that say nothing about what they are, so it is hard to tell which callback fires on a page change. Worse, every page selection reports the first slide's title as the item id, whatever page the user actually lands on. The analytics event it sends is also not clearly named. I want it to work as a standard ViewPager page-change listener, to report the title of the page actually selected (falling back sensibly when there is none), and to log a clearly named select-content event.

Today PageAnalyticsListener implements an interface called k_2 with methods a, b and d. Its purpose is unclear from the name, and d takes a float first, then two ints. Method b does the real work. It tracks a "page_selected" event on the activity, builds a Bundle with ITEM_NAME "main_slideshow" and ITEM_ID taken from activity.titleVars[0], and passes that to mFirebaseAnalytics.a(params). Because the index is hard-coded to 0, the position argument never reaches analytics, so every slide reports the same id. I also can't tell from a(params) which event name goes out.

I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled takes (int, float, int), so the parameters must be reordered, not just renamed. The null and length guard on titleVars stays. Inside it I'll index by position when position < titleVars.length, and fall back to index 0 otherwise, so a shorter titles array still yields an id rather than throwing. I'll send the bundle with logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params), which matches how main_pager now logs its click events.

SlideshowPrefsHolder implements the same interface and has to move to OnPageChangeListener in the same step, with the same parameter reordering. The places that register these listeners on a ViewPager probably need a look as well. The comment above the title lookup still says the id is titleVars[0] whatever the position, so it should be revisited. A test should pin three things. Selecting position 2 with three titles reports titleVars[2]. A position past the end reports titleVars[0]. Null or empty titleVars still sends an empty id, and the logged event is SELECT_CONTENT.